The application-context holder is referenced everywhere as `AppContext2`. The name is unclear and suggests a second or temporary helper. Callers such as the notification, upload, download, location and display utilities should all use one clearly named holder, `AppContext`, so the code reads consistently and no one wonders which context class to use.

NotifyManager reaches the application context through `unnamed.AppContext2.get()` in three places. It uses it to get the NotificationManager in the companion object, to pass a context to `BadgeUtils.showBadge`, and to start a Glide bitmap load. Other classes call `getContext()` or `getAppContext()` on the same holder. The only problem is the name. Behaviour should stay exactly the same, so this is a pure rename of the holder class to `AppContext` in the same `unnamed` package. I am not adding an alias or a deprecated `AppContext2` wrapper, because keeping two names alive is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That means the imports and call sites in this file, DisplayUtils, GPSManager, RtEffectUtil, MtUploadQueue, MtUploadManager2, IconLoginHelper, Base64ImageSaver, DownloadHelper, and probably a few more places. Manifest or reflection references to the old class name still need a search. No new logic needs a test. A clean compile and a smoke run of notifications and uploads should be enough to confirm that the accessors still return a valid context.